The countdown timer classes name their parameters and locals with meaningless names like `i`, `i1` and `l`. That makes it hard to tell which value is the total duration, which is the tick interval, and what the tick value means. Rename them descriptively, with no change in behaviour.

StartTask3Timer takes the binder plus two longs, `i` and `i1`, and passes them straight to CountDownTimer's constructor. Those are the total duration and the tick interval, but nothing in the names says which is which. In onTick, `millisUntilFinished / 1000` goes into `l`, which is then logged and put into the countdown label. I rename the constructor parameters to match CountDownTimer's own `millisInFuture` and `countDownInterval`, and rename the local to `seconds`. That way a reader can check the argument order against the framework at a glance. The existing comment about the label never reaching 0 stays true, because the truncating division is untouched.

The same pattern appears in the BackTask3, StartTask1, StartTask2 and StartTask2Retry timers, in MainActivity's inline actionTimer, and in the splash activities' `onTick(long l)`, so I give them the same treatment for consistency. I deliberately leave the log strings as they are, including the "l: " prefix, so the log output stays identical. Because this is a pure rename, the only thing to pin down is that the label text and timing are unchanged. A simple check is that 3999 ms still shows 3.